When a member request is approved in MemberRequestsActivity, the database write goes through unclear helper calls (z4.i_2.a().b(), z4.n_2.a, .s(...)) instead of the Firebase Realtime Database API. That makes the approval flow hard to read and maintain. The write should use the standard Firebase API and behave exactly as it does now.

Today, approving a user in GroupActionClickListener builds a childUpdates map. The map sets groupMembers/groupId/userId to false, clears memberRequests/groupId/userId, and increments the group's membersCount by 1. It sends this through a root reference from z4.i_2.a().b() and a call to .s(childUpdates, null). The increment value comes from z4.n_2.a(1L). All of these names are unclear, and the same pattern is being replaced with FirebaseDatabase calls in the other listeners and activities. I'll get the root with FirebaseDatabase.getInstance().reference, use ServerValue.increment(1L) for the counter, and write with updateChildren(childUpdates). That keeps the multi-path update atomic, so membership and the count stay consistent. The AddMemberOnComplete listener stays attached to the returned task.

The main thing to check is that the old .s(map, null) behaved like updateChildren with no completion listener. It probably did, since the returned task is already chained with addOnCompleteListener. A test should confirm that one approval sets the member to false, removes the request, bumps membersCount by exactly 1, and then calls AddMemberOnComplete.